The MPM record lookup by code still builds its SQL by pasting the escaped code value into the WHERE text. Other DAOs are moving to bound query parameters. This lookup should do the same, so that codes containing quotes or other special characters are matched exactly as given.

Today getMapByCode builds the condition string "MPMCOD = '…'" with SQLToolbox.replaceSingleQuote and passes it to getRecordBy. It then casts each AbsRecord to MPMRecordDataModel and keys the map by unit, server and unit value. The match relies on the escaping helper and on string splicing. The APJ, WE2, GAZ, WE, WEY and session DAOs are being moved to JdbcTemplate calls with "?" placeholders, and this method should follow the same pattern.

I will run the SELECT through getJdbcTemplate().query with the code as the only argument and MPMRecordRowMapper. I will build the statement the same way the APJ lookup does, appending "FROM " right after getFields(), which probably ends with a space. The loop body and the map's key format stay as they are. Once this is done, SQLToolbox may no longer be used in this file, so the import needs a look. A test should show that a code containing a single quote returns its rows and builds the same "unit:server:unitValue" keys as before.